The navigation grid crashes when there are more entries, counting the fixed cells after the data, than background drawables. Each cell's tag label should still get a background no matter how many navigation items arrive, so the grid shows every item instead of crashing.

In getView the adapter picks the tag label's background with bgs[index], both for data cells (index below data.size()) and for the fixed cells that follow, whose labels are hard-coded (for example "班" at index equal to data.size()). The bgs array has a fixed size, while the number of cells grows with the data. Once an index reaches bgs.length, that lookup throws ArrayIndexOutOfBoundsException and the grid fails. I'll index with index % bgs.length in both branches so the colours cycle. That keeps the existing look for small lists and needs no change to getCount or the data.

Capping the item count would hide entries, which is worse than repeating a colour. Growing bgs only moves the limit further out. An empty bgs would make the modulo divide by zero, but the lookup already needs a non-empty array today, so nothing new breaks. A test should render a list longer than bgs.length, check that there is no exception, and check that cell bgs.length reuses the first background.